The user entity and the consultation and doctor entities mark their JSON field names and excluded fields with annotation types from `b.h.a.x` whose names (`a_2`, `c_2`) say nothing about what they do. The fields should use Gson's standard annotations, so each mapping is readable and clearly honoured by the library that parses these responses.

Today `User` imports `a_2` and `c_2` from `b.h.a.x`. It uses `c_2("...")` to rename JSON keys: `head_pic` to `avatar`, `nickname` to `name`, `sign_doctor` to `signDoctors`, and `bindbloodsugarcount` to `bindedBloodSugarDevs`. It puts `a_2(serialize = false, deserialize = false)` on `telteriaVideoToken` and `pwd`. The `c_2` annotation appears throughout `HistoryRecordEntity`, `ConsulationOrderEntity`, `ConsulationDetailEntity`, `FollowUpDetailEntity`, `DoctorSummaryEntity` and `DoctorDetailEntity`, and `a_2` also appears in `HistoryRecordEntity`. The names are unclear, so I am mapping them onto what they plainly act as: `c_2` becomes `com.google.gson.annotations.SerializedName` and `a_2` becomes `Expose`. The key strings and flag values stay exactly as they are.

I am not renaming fields or dropping the renames, because the getters and callers depend on the current field names. Each entity needs only its import and annotation lines changed. Comments that still mention `a_2` or `c_2`, such as the one above `telteriaVideoToken`, need a look.

`Expose` only excludes a field when the Gson instance is built to honour it. How the project configures Gson still needs checking. A test should parse a response containing `head_pic`, `nickname`, `sign_doctor` and `bindbloodsugarcount` into `User` and check those four fields. It should also pin down how `pwd` and `telteriaVideoToken` behave on a round trip.